The flow-to-Resource helper (asFlowResource) and its neighbours in the network layer call logging and event-bus code through short opaque names like a_2.a.c and c_2.c().k. These names are unclear, hard to read, and don't match what the rest of the project is moving to. The code should use the real, readable library APIs for logging throwables and posting the security-verification event. Behaviour must stay exactly as it is: the same events, the same emission order and the same INTERCEPT handling.

Right now asFlowResource emits a loading Resource on start. In catch it logs the throwable through a_2.a.c(throwable). If the throwable is an AtomeHttpException whose meta needs security verification and the logic is "ANTI_FRAUD_LOGIN", it posts a UserExceptionStatusEvent("NEED_SECURITY_VERIFICATION", extra = meta.extra) through c_2.c().k(...). It then emits an INTERCEPT Resource with no message, so onError-style FAILED handlers never fire. Every other case builds a failure Resource.

The problem is that a_2 and c_2 are unclear wrappers. The companion changes show the intended replacements elsewhere: logging.Timber.c for logging throwables, and org.greenrobot.eventbus.EventBus.getDefault().post for events, which ApiConverterFactory now uses for UNAUTHORIZED, INACTIVE_USER and BANNED_USER. I'll swap the imports and call sites so this file matches. I won't add a local wrapper, because every sibling file calls these APIs directly. Other files still need a look for leftover a_2 or c_2 references before the old imports can be dropped.

Nothing about control flow should change. The event still has to be posted before INTERCEPT is emitted, and the non-ANTI_FRAUD branch still produces the failure Resource with meta.msg, meta.extra and meta?.code. A test should subscribe to the default EventBus and feed in an AtomeHttpException with ANTI_FRAUD_LOGIN. It should check that exactly one NEED_SECURITY_VERIFICATION event arrives carrying meta.extra, and that the flow emits loading followed by INTERCEPT. A second case should use a different logic value and confirm that a failure Resource arrives and no event is posted.